SmartActionFragment does not compile against the current ChannelResult and controller APIs. It still calls res.hasError() and controller.setListener(this). The fragment needs to follow the renamed result check and the multi-listener registration so it builds again and keeps receiving smart-action results as before.

In onDeviceReceived the fragment logs "Smart action execute: " followed by the negation of res.hasError(). While setting up the ScenarioController it registers itself through setListener(this). Other classes already use isError() on ChannelResult and addListener(...) on controllers. BatteryBindFragment does both, CommissioningController uses isError(), and GatewaySetupController now calls dateTimeController.addListener(this). So this fragment is probably one of the callers left on the old names.

The fix is a straight rename: res.isError() keeps the same meaning, and addListener(this) attaches the fragment. I won't use isOk() here. Elsewhere, CommissioningController and GatewaySetupController swap isOk() for isError() along with a change of meaning, so the error check is the unambiguous one. I still need to check whether addListener can register the fragment twice if setup runs again, and whether a matching removeListener is needed when the fragment detaches. A test should confirm that a scenario result still reaches onDeviceReceived and that the logged flag is true only for non-error results.